The followed feed screen still calls the old gift-bag display method and the old one-argument dp-to-pixel helper. These shared helpers are being renamed across the app, so this screen has to use the current names. It should build against them and still show the gift package and tab padding.

When a gift-bag event arrives, FollowedFragment logs it and then asks GiftBagManager to show the bag for event.orderId with getContext(). It also sets the magicIndicator title padding using a 12 dp value from DisplayUtils.dpToPx. The same migration touches DaySignInDialog, HotRecommendAdapter, HotVipRecommendView and MePetEnterRoomFragment. In those files the gift-bag and pending-order calls go to showDepositPackage, and the one-argument conversions go to dpToPxDefault. So this fragment probably breaks or drifts unless it follows the same naming. I keep the arguments as they are, the context and orderId, and 12, 24 and 0.67f.

There is a trap. HoursRankSheetFragment moves the opposite way, from dpToPxDefault(context, value) to dpToPx(context, value). So the two names are not simple aliases. The context-free form is the one that becomes dpToPxDefault, and only that form should change here. It still needs a check that dpToPxDefault(12) gives the same pixel value the old call gave. If not, the indicator spacing shifts. A test should confirm that the gift event still opens the package for the given order and that the title padding is unchanged.